The discount plan card builds its price line through an unclear helper call that takes a bitmask and a row of placeholder arguments, so nobody can tell from reading it which separator, prefix or limit apply. The price line should be built in a plainly readable way, with the defaults stated, while producing the same comma-separated unit text, and should match the other priced plan cards.

Right now the holder sets binding.prices from dm.l_2.W, passing the price list, three nulls, a 0, another null, an anonymous l_2 callback that maps each PlanSectionType through getPricePerTypeText, then 31 and a final null. Only the comment explains that mask 31 keeps separator, prefix, postfix, limit and truncation at their defaults. That default-argument entry point isn't meant to be called by hand. Keeping it means every reader has to decode the bits. I'll call the Kotlin standard library's CollectionsKt.joinToString directly, with ", ", empty prefix and postfix, a limit of -1 and "..." as truncation, which are its defaults, and pass a Function1 instead of l_2. With limit -1 nothing is cut off, and an empty price list still yields empty text.

The nm.l_2 import goes in favour of kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1. The promo and plan-with-prices holders carry the identical call and need the same rewrite. The callback stays the same, so an unmapped section still makes getPricePerTypeText throw out of bind. A test should pin two sections joining as their unit texts separated by ", " and an empty list giving empty text. It should also check that an unmapped section still throws during bind.